Across the app, many unrelated methods share the name onConfirm, though none of them confirms anything. In the game detail screen it binds the cached game and then fetches fresh data. Elsewhere the same name loads a web page, returns a post, shows the version or updates a badge. That makes call sites hard to read and easy to mistake for dialog handlers. Each should carry a name that says what it does.

In GameDetailActivity, onConfirm is public and returns a boolean. It calls bindGameInfo so the header shows from the cached GameInfo at once, then registers with GameDownloadManager and requests fresh data. The result comes back on the "success" or "error" callback. It is called from onCreate and from the path that scrolls back to the top for a new game, each time before reportPageView. The name reads like a dialog-confirm handler, and the same name means something different in most other classes. I'll rename it to loadGame and keep the signature and behaviour as they are. The onCreate comment that says it reads gameInfo.gameId without a null check has to name the new method too.

I'm renaming each class on its own terms rather than making one shared interface, because the methods have nothing in common. PreviewGameDetailActivity also gets loadGame, BaseWebViewActivity gets loadPage, PostVideoDetailActivity gets getPost, HomeActivity gets updateMineBadge, SettingActivity gets showVersion, and GiftDetailActivity gets bindGift. Callers change with them, including PostVideoTest and the fragment casts. This should not change behaviour, so existing tests should still pass. I'd also grep for any leftover reflective or string reference to onConfirm, which the compiler would not catch.